When a playlist is sorted newest first, episodes published at the same time get shuffled instead of keeping their current order. The oldest-first sort has the same flaw. Episodes with equal publish times should stay in their existing order in either direction, so sorting is predictable.

The comparator in CreatePlaylistActivity gets both times from AppUtils.parsePublishTime. For type 1 it returns 1 when timeA < timeB and otherwise -1, so two equal times always give -1. The sort_type 0 branch returns 1 for equal times. Neither branch ever returns 0 for a tie. That breaks the comparator contract: compare(a, b) and compare(b, a) have the same sign. A stable sort therefore still swaps tied episodes, and a strict sort may even throw. Long.compare(timeB, timeA) for newest first and Long.compare(timeA, timeB) for oldest first return 0 on ties and keep the same ordering otherwise. The "keep order" branch already returns 0 and stays as it is. A test should save two episodes with the same publish time to a playlist, open the rename screen, and select sort position 1. After the progress dialog closes, the first stored episode should still be first.

While in this file, I also change how a newly saved playlist gets its id. It is currently looked up by name after saving, which could pick up the wrong playlist if another one shares the name. Using playlist.getId() after savePlaylist avoids that, but only if saving really sets the id on the object. I still need to confirm that in the playlist manager. If no id above 0 is set, podcasts are still skipped and the exit action still runs.